The tap handler in the body-photo symptom fragment is hard to read. Its local names mislead: values called percentages actually hold coordinates scaled to the 319×580 area grid, and the list variable has an unclear name. The hit-test result should stay exactly the same, but the code should read clearly for whoever maintains it next.

In onPhotoTap, x and y are multiplied by 319 and 580 and stored in xPercentage and yPercentage. That is wrong naming, because after the multiply they are positions in the area coordinate system, not percentages. The list picked from mAreaListu or mAreaListd depending on front's visibility lives in listu, which reads like a typo of the "up" list even when it holds the "down" one. I'll rename these to areaX, areaY and areaList. I'll also post the BodyEvent straight to BusProvider instead of through the one-use departEvent local. I'm leaving the mAreaListu/mAreaListd fields alone, since renaming them would reach beyond this method.

Behaviour must not change. The loop still breaks on the first area where isInArea is true, and it posts only when inArea holds. If no area matches, area ends up as the last item, but nothing is posted, so that stays harmless. A test should tap a point inside a known front area and confirm one BodyEvent with that id and name. It should also confirm that a tap outside every area posts nothing.